In the beacon manager, the code that works out when to next close pending beacon and sensor events does so in two places. Each place first stores the value in a temporary variable and then copies it into `eventCloserTime`. This adds noise to logic that should read plainly. Tidy both spots so the calculation reads directly, with no change in behaviour.

In both the beacon loop and the sensor loop, when an event is still open, the code computes the remaining exit timeout. That is `exit_timeout` minus the time elapsed since `event.exitTime`. It takes the minimum of that and the current `eventCloserTime`, clamps the result at zero with `Math.max(0, …)`, and stores it in a local `tmpEventCloser`. It then immediately assigns that local to `eventCloserTime`. The temporary is never read again, so it adds nothing.

I'll assign the expression straight to `eventCloserTime` in both places. The order of min and max stays as it is, as does the `eventCloserLoops++` in the sensor branch. The value computed is identical, so behaviour does not change. I'm not pulling the two copies into a shared helper, since they read fields from different object types (`b` and `s`), and that would be a bigger change than this tidy-up calls for. A test should still confirm that `eventCloserTime` shrinks toward the nearest pending exit and never goes negative.